Several presenter callbacks have misleading parameter names. `onDataLoaded` takes a parameter called `Object`, which shadows the Java type name and says nothing about the data. One `onSuccess` names its int `dataCount` even though the value isn't a count. Rename these so readers understand what each callback receives.

In UserInfoFragment, `onDataLoaded(UserInfoPojo Object)` has an empty body. The name only hurts readability, because `Object` looks like the type java.lang.Object. I'll call it `userInfo`. MeetResultFragment has the same pattern and actually uses the parameter in `data.setConference(Object)`, so there I rename it to `conference` and update the call that uses it. The anonymous `ResponseCallback<UserInfoPojo>` has `onSuccess(UserInfoPojo modelObject, int dataCount)`. Its body reads `modelObject.avatar` and never touches the int. I'll rename the int to `requestId`, which is probably what `ResponseCallback` passes there. I still need to check that against the interface declaration.

These are pure renames of parameters, so behaviour is unchanged. The empty-avatar guard with `TextUtils.isEmpty` and the `GlideImageLoader.loadCircleUrl` call stay as they are. The same rename probably belongs in other presenters with identical signatures, and those need a sweep. A test adds little here; the existing avatar-loading behaviour, including keeping the layout image when the URL is empty, should still pass unchanged.